In LinkResponseDataList, the loops in getFavoriteList and getPickedList call each element `list`, even though every element is a single Link. This misleads readers, who expect a collection. The loop variable should be renamed to describe one link, with no change in behavior.

Both getFavoriteList and getPickedList go through parsedData, which holds Link items. They test each item with isFavorite or isPicked and copy the matches into a new ArrayList. The loop variable in both is named `list`. That name suggests a collection and clashes with the nearby favoriteList and pickedList, which really are lists. A reader has to stop and check what is being iterated. The logic itself is fine. The only problem is the name.

I'll rename the variable to `link` in both methods so it matches the element type. I'm keeping the enhanced for-loops as they are instead of rewriting them as streams. That keeps the change purely cosmetic and easy to review. The variable is local, so nothing outside these methods needs to change. Existing tests, if there are any, should still pass unchanged. The things worth keeping covered are that each method returns only the matching links, keeps them in their original order, and returns an empty list when nothing matches.